The click and picker listeners for the time/distance training list reach into the fragment through Java-style static helpers and getters such as getOptions, getFragment, isSelected and setValue. These read awkwardly from Kotlin. The goal is for the listeners to use plain property access on the fragment, its view holder and the options, with the same selection behaviour as now.

Right now the fragment keeps `options` private, so `ItemSelectClickListener` goes through `TimeDistanceTrainingFragment.getOptions(holder.getFragment())` and a static-style `showPickerDialog(fragment, item)`. The view holder is an inner class, but nothing exposes its outer fragment as a Kotlin property. I'm making `options` internal so the listener can read it directly. I'm also giving `TimeDistanceViewHolder` a `fragment` getter that returns `this@TimeDistanceTrainingFragment`. I prefer a computed getter over a stored field because the inner class already holds the outer reference, so nothing extra is captured.

`ItemSelectClickListener` becomes an internal class, because its public `holder` property exposes the internal view holder type. It switches to `selected` and calls `holder.fragment.showPickerDialog(item)`. The pace listeners use `callback.value`. `TrainingOption` probably needs `selected`/`value` properties, and `showPickerDialog` has to be callable as a member; that still needs a look. A test should check that clicking a row leaves exactly one option selected. It should also check that clicking the last index opens the picker.